The Mavericks state classes refer to the library's types inconsistently. Some use full package paths, some use aliases such as StateHolder, EmptyState, AsyncResult or t_2, and one doc comment mentions an unclear "v4.G_2". The wanted outcome is plain imported names everywhere and accurate comments, so the state classes read alike and are easier to maintain.

In LandingPageState, every Mavericks type is written with its full package: com.airbnb.mvrx.Async for checkPremiumStatus and navItemList, com.airbnb.mvrx.Uninitialized for their defaults, and com.airbnb.mvrx.MavericksState as the supertype. The KDoc says both async fields start as "v4.G_2". That name is unclear and doesn't match the Uninitialized default the code actually uses. Other state classes have the same kind of problem, using aliases such as StateHolder, EmptyState, AsyncResult and t_2.

I'll import Async, MavericksState and Uninitialized normally, use the short names here, and fix the comment to say the fields start as Uninitialized. I'm not adding new aliases or a shared typealias. Plain names match the library docs and the files that already import them this way. The same cleanup goes into AccountPageState, SignInPageState, IxbeNexPurchaseState and MainActivityPageState. The defaults (Uninitialized, NavItem.HOME) stay the same and no behaviour changes, so compiling is enough to check it. I still need to look through the rest of the project for any remaining aliases.